When PolyfileDrawer opens a file, the input stream used for the polyfile attempt is never closed. Also, if the polyfile reader comes back with an empty geometry instead of failing, the file is never tried as a serialized polygon. The stream should be released, and an empty result should fall back to the second format.

Right now the drawer opens a FileInputStream, passes it to PolyfileReader.read, and never closes it. Any exception is swallowed so that PolygonSerializer.read gets a chance on a freshly opened stream. That fallback only runs when geom is null. A file that is not a polyfile but parses without error, with no polyfile section found, probably gives back an empty geometry instead. In that case the serialized format is never tried and the drawer ends up with nothing to draw. I'll open the first stream in try-with-resources so it is closed whether the read succeeds or throws, while keeping the catch-all catch. I'll also widen the fallback check to geom == null || geom.isEmpty().

The second stream, the one handed to PolygonSerializer.read, is still opened inline. Whether it gets closed still needs a look. The related edits close streams the same way in Test and ShapeDatabase. A test should check that a serialized-polygon file that the polyfile reader returns as empty still loads through the fallback, and that a real polyfile keeps the geometry it was read with.